Tapping the flash game entry more than once on the make-money screen opens the flash game web page several times, or opens it straight away with an old link. Each tap should open the page exactly once, using the link fetched for that tap.

Right now toFlashGame calls flashGameLinkObtain and then attaches a new observer to flashGameLinkLiveData with observeInFragment. Nothing detaches the observers from earlier taps, so when a link arrives, every observer attached so far fires and WebActivity opens that many times. LiveData also replays its last value to a new observer, so a second tap opens the previous link at once, before the new request even returns. The observer's `it!!` would crash if the value were ever null.

My fix is to call removeObservers(viewLifecycleOwner) and set the value to null before requesting the link, and to open the page only when the value is non-null. This assumes observeInFragment registers against viewLifecycleOwner, which I still need to check. I prefer this to moving the observer into onViewCreated because it keeps the change inside this method. A test should tap twice and assert one launch per delivered link, and no launch for the cleared null.